The playback seek handler still speaks in opaque short names. It implements an interface called j6.c_2 through a method named a. It returns U5.y_2.a as its "done" value, checks its argument with k6.j.f, and starts the seek-commit coroutine through w6.C_2.y on androidx.lifecycle.O_2.i with bare null and 3 arguments. Nobody reading it can tell that it is an ordinary Kotlin one-argument lambda that returns Unit and launches in the view model's scope. I want it written against the standard Kotlin and coroutine library types and calls, matching the sibling handlers, so it reads and maintains like the rest.

PlayerSeekHandler is a single class that switches on kind. In case 0 it takes a delay in milliseconds, reconfigures the controller and re-seeks the player to its current position so the value takes effect, then returns U5.y_2.a. In case 1 it null-checks the Context with k6.j.f and builds the player view. In the later seek case it cancels any existing seekCommitJob and stores a new one from w6.C_2.y(androidx.lifecycle.O_2.i(viewModel), null, null, SeekCommitCoroutine, 3). None of these names says what it is. By shape, j6.c_2.a is Function1.invoke, U5.y_2.a is Unit.INSTANCE, k6.j.f is Intrinsics.checkNotNullParameter, and the w6 call is probably the launch helper with default context and start, where the trailing 3 is the mask for those two defaulted arguments.

I'll make the class implement Function1<Object, Object> and rename a to invoke. I'll return Unit.INSTANCE and use Intrinsics.checkNotNullParameter with the same "ctx" message. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on the mask form. That spells out exactly what the defaults mean. ActionCallback, PlayerSettingsHandler and BrowseActionTask are getting the same treatment, so the seek handler should match them. The cancel-then-replace logic on seekCommitJob stays as it is, so a rapid second seek still cancels the pending commit.

The risk is callers. Anything that invoked the handler through j6.c_2 or called .a(...) has to move to Function1 and invoke. I still need to check the construction sites in the composables and the view model. A test should pin down a few things. Case 0 still returns Unit and re-seeks. Case 1 throws on a null Context with the "ctx" message. Two quick seeks leave the first commit job cancelled and a fresh job stored in seekCommitJob, launched in the view model's scope.